The onboarding survey's question page can't be built or shown. The composables that draw a question's answer cards reference theme, text, layout and spacing helpers that don't match what the app provides, so they don't compile. They also insist that an answer is already selected, so a question the learner hasn't answered yet can't be displayed at all. The survey pager needs to show each question with its answer cards: nothing highlighted until a pick is made, then a highlighted border and background on the picked card, and images tinted in dark themes.

The answer card draws a clipped, selectable surface, gives it a border whose colour and width follow the selection, fills it with an accent shade when selected, and shows the answer's image and label either as a tile or as a row. The behaviour is right, but almost every outside reference is wrong. The border comes from `a0.p1_2.a(...)` and the unselected background from `x0.L_2.g`, names whose meaning is unclear and which nothing in the app provides. The imports for `accentPalette`, `neutralPalette` and `LayoutWidths` point at declarations that the theme and sizing packages don't expose under those names. `isLight` is read as a property. The label matches `TextValue.Literal` and `TextValue.Resource`, and the padding reads `NuxDimensions.horizontalPadding` and `verticalPadding` in lower case.

For the border I want a standard two-state stroke, and `FilterChipDefaults.filterChipBorder` already returns a `BorderStroke` for an enabled/selected pair. It takes the neutral 200 shade as the normal colour and the accent 400 shade as the selected colour. I'll pass both widths as 2.dp by name so they can't land in the disabled-colour slots. I prefer this to writing a small helper, because `.border(border, shape)` takes the stroke as is. The unselected background becomes `Color.Transparent`, so only a picked card is filled.

The theme imports become aliases of `app.theme.accent` and `app.theme.neutral`, so every `.shade(...)` call in the file stays untouched. `isLight` is probably an extension function on the colour scheme, so it becomes `isLight()`; I still need to check its receiver. Widths come from `app.ui.sizing.ContentWidths`, aliased to `LayoutWidths`. That object seems to offer `screen` rather than `content`, so the answer list is capped at `LayoutWidths.screen`. I should confirm that value suits a column of cards.

The text variants become `TextValue.Str`, which uses `.value`, and `TextValue.Id`, which uses `.resolve()`. That matches how `NuxPage` builds its answers with `TextValue.Id`. The padding uses `NuxDimensions.HorizontalPadding` and a new `VerticalPadding` of 24.dp, which I add next to the existing constants. The label style reads `Theme.typography.bodyMedium`, so `Theme` needs a `typography` getter that returns `MaterialTheme.typography`. `AnswerImage` also needs to exist, taking a drawable, a modifier and an optional `ColorFilter`, since the card passes `null` in light themes and a tint of `onSurface` in dark ones.

The behavioural change is `QuestionContent`'s `selected`, which becomes `Answer?`. The survey pager looks the current answer up with `page.answers.find { ... }`. That returns null for any question not yet answered, which can be every question when the survey opens with no answers stored. `AnswerList` then has to accept a nullable selection too. With null, every card's `selected` comparison is false, so all cards draw the neutral border on a transparent background. Because `Answer` is a data class, the comparison is structural. That is fine here, since each question's answers have distinct values.

A test should render `QuestionContent` for `NuxPage.Persona` with `selected = null` and assert that no card reports a selected state. Then it should pass one answer and assert that only that card is selected. It should also check that clicking a card calls `selectAnswer` with that answer. The `Categories` page should lay its answers out as tiles with centred labels, while `Persona` uses rows with start-aligned labels. A dark-scheme render should apply the tint filter to the images, and a light one should leave them plain.